Some citizens in the registry have no date of birth recorded. Looking one up by CIP through `RcrCiutadaMgr.recuperaCiutada` should still return the citizen with the right code and CIP, rather than failing on the missing date. No test covers this case today. We want one so that any regression in the null handling is caught.

The existing test in `RcrCiutadaMgrTest` only checks a fully populated citizen, for example the NASS and the identity document text. Nothing exercises a row where the birth date is absent. That is exactly where a date conversion in the mapping to `CiutadaVo` could throw or misbehave. I'm not changing production code here. I want a test that pins the lookup behaviour for this case, and whether the mapping handles a null date still needs a look when the test runs.

I'll seed my own data through `TestDb.execute` rather than rely on shared fixtures. First I delete any leftover rows for NIC 915002 in both `SICTBRCI` and `SICTBCRC`, so the test can be rerun. Then I insert a `SICTBRCI` row that leaves out every birth-date column, and a linked `SICTBCRC` row with CIP ROPL0800601002. `RCI_NIC` is numeric in one table and quoted in the other, and I keep it that way. The test searches by `setCipCiutada` and asserts only `getCodiCiutada` and `getCip`. The point is that the lookup succeeds and identifies the right person. Asserting other fields would tie the test to unrelated mapping details.